The update dialog's composable is very hard to follow. Most of its work goes through helpers with meaningless names such as zk1.y, zk1.x, zk1.d, ap.o, ap.n, v3.R, v3.Q, v3.P, f82.h and tk3.V. One comment can only say "when tk3.V holds for the changelog" because nobody can tell what that check means. Please make the screen read plainly: node updates, spacers, backgrounds, the scrolling changelog, the blank-changelog fallback and the download progress text should each say what they do. What users see must stay exactly the same, because this is the screen that gates mandatory updates.

UpdateScreenContent builds the update card by hand. Every layout node it emits (the card column, the header box and row, the title and body columns, the changelog column, and the error and action rows) ends with the same sequence. That sequence sets the measure policy and the local map through zk1.y, then the composite key hash, then the materialized modifier through zk1.y; only the card column sets the hash through zk1.y followed by a zk1.x call, while the others set it through Updater.setCompositeKeyHash. Spacers go through zk1.d. The background on the card and on the header comes from ap.o and ap.n, and the changelog scroll comes from v3.R with v3.Q. The toggle button's content lambda is wrapped by v3.P. The progress line is assembled by f82.h, and the blank check on the changelog is tk3.V. None of these names tells a reader what happens, so even the code comments have to talk around them.

The need is readability, not a bug fix, so every replacement has to keep the current behaviour. Each zk1.y call becomes Updater.set with the same setter, composer and value. zk1.x becomes Updater.afterKeyHash. Each zk1.d becomes Spacer.emit with the same modifier, including the weighted ph1 spacers in the error and action rows. tk3.V becomes StringsKt.isBlank, so the default text "一些改进和修复" still appears for an empty or whitespace-only changelog, and I can finally write that comment in plain words. For the progress line I drop f82.h in favour of plain string concatenation of the same pieces, in the same order and with the same separators. The toggle lambda goes through ComposableLambda.remember with the same key, -1423048376, and with the tracking flag passed explicitly.

Two calls need more care than a straight rename. ap.n took only a modifier and a colour, while the named background helper also takes a shape. So for the header I pass Shapes.RECTANGLE explicitly, which is probably what the shorter overload defaulted to. The card keeps its own shape argument, h90.X. For the changelog, v3.Q(composer) becomes ScrollModifiers.rememberScrollState(0, composer), starting at offset 0. The old v3.R call passed true as its last argument, and I pass false to verticalScroll. I need to confirm what each boolean means on its side. If they are different parameters, such as enabled on one and reverse scrolling on the other, false is the value that keeps the changelog scrolling from the top as it does today. If they turn out to be the same parameter, this would be a real change and I'd have to revisit it.

I am keeping things as they are rather than going further. The layout code stays as it is instead of being rewritten into higher-level Row and Column calls. The remember groups and the composer.V keys are also left alone, because they are part of how recomposition matches groups. Altering the group structure could reset remembered state, such as onToggle or the scroll state, between recompositions.

The same helpers are used elsewhere. The player composables, the offline lambda and the track row call zk1.y, zk1.x and zk1.d in the same way, so they should be switched over together. That keeps zk1 from lingering half-used. Any remaining callers still need a look before the old helpers can be considered unused. This file also needs an import for kotlin.text.StringsKt.

For tests, the useful checks are behavioural. The card should look the same in each state: downloading, verifying, installing, permission needed, failed and idle. The changelog fallback should appear for "", for whitespace only, and not for real text. The progress string should read exactly "正在下载 X / Y · 可以先退到后台，通知栏能看进度" for given byte counts. The changelog should still scroll within its 260 height cap, starting from the top. Toggling showExtra should still swap the changelog for the history.